In the language-selection dialog, both the English and Romanian branches reset the selected navigation position using a bare literal 0. The reset should use the named home position instead, so its meaning is clear and it stays in step with the rest of the navigation code.

When the user confirms English or Romanian, the handler sets selectedLanguage, calls moveToHome(), and then assigns selectedPosition = 0 before sending "UK" or "RO" through homeViewModel.makeUserCountryRequest. That 0 is meant to say "the home entry is selected", but as a raw number it says nothing, and it could quietly drift if the meaning of position 0 ever changes. The class probably already has a HOME_POSITION constant used elsewhere for this. I need to confirm it exists and equals 0, so behaviour does not change.

I am only swapping the literal in the two branches, not moving the assignment into moveToHome(). moveToHome() may be called from places where resetting selectedPosition is not wanted, and I have not checked that. A test should confirm that after picking either language, selectedPosition equals the home position and the country request still carries the right code.